In LocationRequestBuilder, the static field that holds the most recently created builder is called locationRequest. This is misleading, because the same class also keeps a LocationRequest in mRequest. The field should be named for what it actually holds, so readers don't confuse the two. Behaviour must not change.

Right now getBuilder(accuracy, interval) creates a new LocationRequestBuilder, stores it in a private static field named locationRequest, and returns it. The comment above the field already says that each getBuilder call overwrites it with a new instance, and that instances returned earlier keep their own request. Meanwhile the instance field mRequest is a LocationRequest. So the static's name points at the wrong type and blurs the line between "the builder" and "the request it builds". Renaming it to locationRequestBuilder matches its type and the comment.

I could drop the static entirely, since getBuilder only writes it and returns it. That would change the class's shape, though, and other code may depend on it, which I'd need to check first. A rename keeps the scope small. It matches the other naming cleanups going in alongside it, such as oculusHours becoming hoursJSON and io becoming queryType. The field is private, so only the getBuilder body needs updating. There is no new behaviour to test, so a successful compile is enough.